The feed item model goes by two names. The real model class is `FeedItem2`, while `FeedItem` is a separate small interface for feed entries. Code like the tablet social bar has to know which name means the concrete item, and that confuses anyone reading or extending it. The wanted outcome is that `FeedItem` is the single model type for a feed item and every caller uses it. This file's fields, locals and click handling should then refer to `FeedItem`, and the social bar should behave exactly as it does today.

This tablet social bar holds three `FeedItem2` fields: `status`, `pendingStatus` and `sectionStatus`. `bindStatusViews` works entirely in that type. It takes `status.getPrimaryItem()` and compares it with `getTopAncestor()` to spot items flipped through flipboard. It picks an `originalItem` from `relatedItems` when the first entry has a copyright. It tags the original-status container with the top ancestor. `onClick` then casts the view's tag back to `FeedItem2` as the seed for `SocialHelper.showSocialCard`. None of this logic needs to change. Only the type name is wrong, because the model is being consolidated so that `FeedItem` itself becomes the concrete class, extending `ObservableModel`.

Java has no type alias. Keeping `FeedItem2` as a thin subclass or leftover name would leave the two-name confusion in place. The clean route is to replace every `FeedItem2` reference here with `FeedItem`, as is being done in `AttributionTablet` and in `SocialHelper`'s method signatures. That includes the three fields, the locals `primaryItem`, `attribution`, `topAncestor` and `originalItem`, the cast in `onClick`, and the import. The `Item`, `Listener` and `ObservableModel` imports stay as they are.

The cast in `onClick` is the one spot that depends on runtime data. Views tapped without a tag pass a null seed, and casting null is fine. Tagged views carry the top ancestor, which is now a `FeedItem`. Any other code that sets tags on these views with a non-item object would now fail the cast, so that is worth a look. The field `service` is a `SocialAccount`. The old `FeedItem` interface listed `SocialAccount` as an implementer, so I should check that nothing passes a `SocialAccount` where a `FeedItem` is now expected. With `FeedItem` now a class, that relationship probably no longer holds. `SocialHelper.showSocialCard` must accept `FeedItem` for both the seed and the status, and everything else still naming `FeedItem2` has to move in the same step or the build breaks.

A test should pin down that the flipped-item branch still becomes visible only when the primary item differs from its top ancestor and its `serviceId` is "flipboard". It should check that the original-status container's tag is the top ancestor, and that `onClick` hands `showSocialCard` the tagged item, or null when there is no tag, together with `status`.